The ChannelSdk interface, EventDispatcher and some implementations use opaque or misleading parameter names: `b` and `str`, `isReInit`, `orderCenter`, `cpsList`, `supportTrackingAppTransparency`. Readers can't tell what each argument carries. The parameters should be named for what they mean across the channel-adapter API, with no change in behavior.

ChannelSdk declares init, onCreate and showLogin with a boolean `b` and a string `str`. EventDispatcher passes the same values under unrelated names. `isReInit` is really the app or channel id, and `orderCenter` is the session flag. `cpsList` ends up under the "isActive" key in the adapter config. AppLogDouyin calls the flag `isInit`, which also shadows its own `this.isInit` field and makes the one-time init guard confusing to read.

I'll use `hasSession` for the boolean and `config` for the string in ChannelSdk. In EventDispatcher that means `appId`/`channelId`, `hasSession` and `activeState`. In AppLogDouyin I'll rename only the parameter, so the `isInit` field is left alone. ActivityListener's `directFlowBiz` becomes `listener`. Java binds arguments by position, so renaming a parameter changes nothing at runtime. The comments that mention the old names need updating too. The other ChannelSdk implementers should probably be checked for the same naming. A test only needs to confirm that everything still compiles and that the arguments are forwarded in the same order.